RtpPacker, the RTP packer, builds its AAC ADTS headers with a sample-rate index lookup borrowed from a comment-model utility in the live-base utils package. That lookup does not belong with comment code. The index should come from the shared FLV/audio packing helper, so the audio lookups live in one place and the packer no longer depends on comment-related classes.

In generateAdts, RtpPacker sets profile to 2 (AAC LC), masks the channel count with 7, and gets freqIdx from BaseCommentModel.getSampleRateIndex(sampleRate). That is the only reason the file imports BaseCommentModel. A comment model is an odd home for an audio sampling-frequency table. The packing helper, FlvPackerHelper, already deals with audio headers and exposes getAudioSimpleRateIndex. I will switch the call and the import to it rather than keep a second copy of the table here or leave the dependency in place.

The main risk is that the two lookups disagree. I still need to confirm that getAudioSimpleRateIndex returns the same ADTS index values for the same rates, including what it does with unsupported rates. The ADTS header packs the index into a 4-bit field, so the default for an unknown rate matters. I also need to check whether other callers still use BaseCommentModel.getSampleRateIndex before anyone removes it. A test should pin the generated ADTS bytes for common rates such as 44100 and 48000, plus one unsupported rate.